The EcConfiguration editor has a public method whose name is misspelled "upadteControlState". A comment repeats the typo. The name is confusing, it is hard to search for, and it looks sloppy in a public API. The method and every reference to it should use the correct spelling.

Today EcConfiguration declares a public method upadteControlState, which enables the "Stop In MS" check box only for format ID 1 and otherwise clears and disables it. It is called in two places. One is when the payload is loaded, for format ID 1 and above. The other is the ModifyListener on cmbFormatId. The comment above the load-time call repeats the misspelling. I want to rename the method to updateControlState and update both call sites and the comment. I do not want a deprecated alias under the old name, because a clean rename is simpler.

Because the method is public, other classes might call it by the old name. I still need to search the project for upadteControlState before renaming, since any such caller would fail to compile. While I'm at it, I'm tidying the listener parameter name in InbagDetectionConfiguration from arg0 to modifyEvent to match. Behaviour does not change. A test only needs to confirm that a change to the format ID still toggles the check box through the renamed method.